When every screen on a player table is closed, the time button (g_timeButton) keeps changing, so the game clock seems to keep running while nobody is looking. Once all screens are closed, the clock should stop and its shown value should stay fixed.

In the player table test, the setup checks that Alice AI and Eve AI take their seats and then ends. Nothing checks what happens to the time display after the screens close. The game play activity test has a similar idle check. There, only the tick counter ct is compared, across one second of sleep. A counter that barely moves can still leave a display that keeps updating through posted main-looper work. My guess is that some timer still posts to the main looper and rewrites g_timeButton after StandIn.closeScreens(). Whether it does needs a look.

In the table test I call StandIn.closeScreens() and idle the main looper first, so any pending work has run. Then I read the text, sleep 1500 ms, idle again and assert the text has not changed. Comparing the visible text pins down what the user sees, not an internal counter. The game play test gets the same pattern next to its existing ct check.